ClipUtil has piled up several names for the same job: dp, dpToPx and dipToPx all just forward to dp2px, and copy, readText, saveBitmap and buildVideoPath also only wrap another method. Callers pick different names at random, which makes the code harder to read and search. Keep one name per operation and have every caller use it.

AdLayout converts dp to pixels in two places with ClipUtil.dpToPx. One is the banner width, which is the screen width minus 30 dp. The other is the 2 dp size for the indicator dots. dpToPx only returns dp2px(context, dp), and dp and dipToPx do the same. Other callers spread across the app use the other aliases, for example MaterialAdapter with dipToPx and VideoCutSetActivity with dp. I'm keeping dp2px, because the real rounding formula lives there, and deleting the wrappers rather than marking them deprecated. There's no gain in keeping them, and deleting them turns any caller I miss into a compile error instead of leaving it quietly behind.

Behaviour in AdLayout doesn't change, because dp2px gives the same pixel values. Once the aliases are gone, every project reference to dp, dpToPx, dipToPx, copy, readText, saveBitmap and buildVideoPath has to move to the canonical name, so a full build is the real check. A simple test could assert that dp2px rounds as expected at a known density.